The Robolectric UI tests keep repeating the same small boilerplate. One pattern casts a view to TextView and reads its text as a string. Others look up a fragment by type, tap a view and let the main looper run, or wait for the next started screen. Each test class has its own private copy of these. The tests should read the same way throughout the suite, with that plumbing written once so test bodies show only what they check.

In InterviewSimulationActivityTest, two places read text the long way. The report's txtPoint is cast to TextView and has getText().toString() called on it. Inside the fragment loop, the visible fragment's txtAllNum is read the same way. Other test classes repeat the same idea with local helpers: a static text(Activity, int) in OnlineResumeActivityTest, page() in SearchActivityTest, and tap() and awaitStarted() in WelComeActivityTest. These helpers belong in the shared StandInTest base. Text reading should work from either an Activity or a View, because the interview test reads from an activity and from a fragment's root view, and the resume test reads from list rows.

Here I only replace the two casts with text(report, R.id.txtPoint) and text(f.getView(), R.id.txtAllNum). The View overload is needed for the second call. Behaviour must stay the same: the expected strings "总分为30分\n你的得分为20分" and "共计2道题目，已完成1道" are unchanged, so the helper must return the exact toString of the text. If the TextView import is no longer used, it probably needs to go. I should also check that each helper name in the base class doesn't clash with a remaining local helper, such as type() in the resume test. The existing assertions already pin the behaviour down, so no new test is needed.